The latest-articles background update service no longer builds against the reworked core. The application's dependency-injection accessor, the highlight model's section/feed naming and the article parser's input type have all changed. The service must compile and keep refreshing highlighted feeds into the repository.

Today the service injects itself through getAppComponent() in onCreate. For each Highlight it reads getSource(), getSection() and getUrl(), then fetches the feed. It hands the response body to ArticleParser as a String and saves any parsed articles with createOrUpdateAll. The core is moving to getComponent() as the single injection entry point, the same one FavoriteActivity and the widget factory use. Highlight now exposes getFeed() instead of a section, so those calls break. The parser also appears to take a stream now. Passing httpResponse.body().byteStream() avoids buffering the whole feed into a string first, and it probably lets the parser handle the XML encoding itself.

I keep the per-highlight try block intact, so one failing feed still doesn't stop the rest. The null check on articles before saving stays as well. I'd reuse the local name section for the feed title, since ArticleParser still takes it as its second argument. It's worth checking whether the body stream needs explicit closing after parsing. A test should confirm that articles from a stubbed feed response land in the repository under the highlight's source and feed title, and that a failing feed doesn't block the others.